The SetFormat activity pulls its preferences and its apply-button click handler from classes with unclear names (`n_2` in package `W`, `l_2` under a Material datepicker package). This makes the screen hard to read and maintain. It should use clearly named, app-owned helpers, the same way the other clock setting screens are being tidied up.

Right now SetFormat gets its SharedPreferences from `n_2.q(getApplicationContext())`. That method only wraps `PreferenceManager.getDefaultSharedPreferences`. The apply button's listener is `new l_2(1, this)`, imported from `com.google.android.material.datepicker`. That is a strange home for an app callback, and the `1` is an undocumented mode index. Nothing here is broken, but neither name says what it does, and SetLine, SetFont, ClockFace and Support use the same helpers.

I'm moving the helper into the app package as `AppHelper`, and `q` becomes `getPreferences`. The listener moves into the `callbacks` package as `ButtonClickListener`, next to `FormatChangeListener` and `PatternWatcher`. I keep the constructor signature `(int, Activity)` and the same index, 1 here and 2 in Support, so each button keeps its behaviour. Callers need only new imports and names, not a redesign of the dispatch. Every other user of `n_2` and `l_2` has to switch at the same time, or the build breaks. A test should check that tapping apply still saves the chosen format and that preferences come from the default store.